Music, video and the download dialog each use their own copy of the download manager. The copies have drifted apart in method and callback names. They should all share one download manager and task store, so music downloads behave like the rest and fixes land everywhere.

In this presenter a music download checks `isTaskRunning(taskId, taskPath)` on `common.download`'s `DownloadManager`. If the task is not running, it calls `startTask` with a `MusicDownloadListener`. Other screens import `app.video.download` or `library.download` instead. Those copies disagree in their names: `isDownloading` versus `isTaskRunning`, `cancel` versus `stopTask`, `remove` versus `deleteTask`, `onStart` versus `onStarted`. The drift comes from keeping copies.

I will point every caller at the one shared package rather than adapting the old copies. The music callback is `MusicDownloadCallback`, which extends the shared `DownloadListener`. So the presenter has to construct it under that name, and `startTask`'s listener type then matches. The running check stays as it is, so an already-running task gets no new callback. Whether the old managers stored tasks under ids the shared store can find still needs a look.

A test should pin down three things. Starting a task that is not running attaches the music callback. A running task is not started twice. On error the task is stopped and deleted from the store.